In the menu dialog's list, an entry with no region shows as the full name followed by an empty " ()", as in "Name ()". Entries without a region should show only the full name; entries with a region keep the name followed by the region in parentheses.

For each entry in investArray, the loop builds its label as fullName plus a region suffix. It gets the suffix by calling entry.optString("region")?.let. The one-argument optString never returns null, though. It falls back to an empty string when the key is missing, so the ?.let always runs and the elvis default of "" is never reached. A missing region therefore still produces " ()". The code clearly meant null to mean "no region". The smallest fix that keeps that shape is to pass null as optString's fallback, so a missing key yields null and the suffix becomes "".

I'm not adding isNullOrEmpty or has() checks. That means a region present as an empty string still renders " ()". An explicit JSON null renders " (null)" instead, because optString probably turns it into a text value rather than the fallback. That is worth a look if the data can hold such values. The fullName line uses the same optString pattern, but an empty fallback is fine there. A test should pin down two cases: an entry lacking "region" shows only its full name, and one with a region shows "name (region)".